In the password-change dialogs, the message shown when the new password equals the old one comes from a property named `warningMessageResIdAlt`. That name hides its purpose and is easy to mix up with `warningMessageResId`. Rename it so the code says what the message is for. Nothing users see should change.

The base password-change UI model declares `warningMessageResId` next to an abstract `warningMessageResIdAlt`. The "Alt" one feeds the warning dialog shown on the UI thread. It has a warning title, an OK button and cannot be cancelled. Both subclasses point it at a "must be different" string: the account model at `dialog_account_password_must_be_different`, the encryption model at `dialog_encryption_password_must_be_different`. "Alt" says nothing about the case it covers, so a reader could easily pick the wrong resource. I'm giving it a name that states what it holds: `mustBeDifferentMessageResId`.

This is a rename and nothing more. The abstract declaration, the `setMessage` call and both overrides have to change together, or the subclasses stop compiling. I'll search the project for any other use of the old name, such as tests or other subclasses. Each model keeps its current string, and the dialog's title, button and cancelable setting stay as they are. A test, if there is one, only needs to confirm that each model still returns its own "must be different" string.